When I tap Swap on an asset's balance page, the swap screen opens with no knowledge of which coin or fiat I was viewing. Deposit and withdraw already receive the asset. Swap should open with that asset already chosen, so I don't have to pick it again.

Today `BalanceDetailFragmentDirections.toSwap()` returns a plain `ActionOnlyNavDirections(R.id.swap_fragment)`. No arguments go with it, so the swap screen starts blank. `toDeposit` and `toWithdraw` instead go through the `withSymbol` helper, which attaches the symbol. The simplest fix is to reuse `withSymbol` for swap too, with the same destination id, and give `toSwap` a `symbol: String` parameter. That keeps all three directions consistent and avoids a second way of building the arguments.

The click handler on `layout_swap` in `BalanceDetailFragment` then passes `currencySymbol`. The symbol can be a fiat one, since the fragment checks `isFiatSymbol()`, so the swap screen must accept fiat as well as coins under the "symbol" argument. That screen probably needs a look to confirm it reads that key and copes when the argument is missing, because other entry points may still navigate there without one. The KDoc on the object also needs updating. A test should check that `toSwap("BTC")` yields `R.id.swap_fragment` with "BTC" under "symbol".